On the category tab of the app's GroupFragment, paging through a category's goods list until a page beyond the data comes back empty switches load-more off, which is correct at that point. A pull-to-refresh then reloads the list from the first page, but load-more stays off. The user can no longer scroll to get the second page, even though the list has been reset and more goods exist. After a refresh, load-more should work again, so paging through the category behaves the same as it does on first entry.

In GroupFragment, the refresh listener on mRvContent sets AppFlags.showLoading to false, resets page to 1 and calls createGoodsCallback().requestParentCategories. The comment after it says page is incremented before each load-more request and that onGoodsListResult deals with an empty page. Probably it steps page back and marks the goods layout mRvContentGoods as having no more data. Nothing on the refresh path clears that mark. The SmartRefreshLayout keeps its no-more-data flag, so load-more stays dead after the list is back on page 1.

The simplest fix is to call mRvContentGoods.setNoMoreData(false) in the refresh listener, right next to page = 1. The paging state and the footer state then reset together at the moment the user asks for a fresh list. I could instead clear the flag where the first page's result arrives. But the flag really belongs to the paging position, and the refresh listener is already where that position resets. Clearing it early is fine: if the refreshed data turns out shorter, the next empty page will set the flag again in the usual way. I should check that nothing else on the refresh path sets the flag again, for example finishRefresh variants that take a noMoreData argument.

The test needs a category with more than one page. With pageSize set to 2, the first category row, 手机, has four goods, which makes two full pages. The test loads pages one and two, then asks for page three, which comes back empty. It waits until the no-more-data flag is set and page has been stepped back to 2. It then pulls to refresh, waits for the list to return to two items and asserts that the flag is clear. SmartRefreshLayout exposes no getter for that flag, so the test reads the mFooterNoMoreData field through reflection. The pull itself goes through autoRefresh plus a short advance of the clock, so the real listener runs.